The all-pairs predecessor matrix built by Dijkstra.dijkstraToAll gives wrong paths. Paths that must pass through the last vertex are never found. The matrix is also filled as if it were symmetric, which is wrong for directed graphs and wrong even for undirected ones. Unreachable pairs are stored as 0, which cannot be told apart from "the predecessor is vertex 0". Every cell should hold the true predecessor from its row's start, or -1 when there is none, so reconstructed paths match single-pair Dijkstra.

dijkstraToAll runs dijkstra from each vertex i with the end fixed at pocetVrcholu-1 and optimalizovat false. Even without optimisation, both relaxation loops skip adding the end vertex to the priority queue. So the last vertex is never expanded, and anything reachable only through it stays unreached. A vertex 2 reachable only via vertex 5 in a 6-vertex graph is one example. I'll enqueue the end vertex whenever optimalizovat is false. That makes the non-optimised run a full single-source search, and the early stop still works when optimisation is on.

Once the search covers everything, the fixed end is only there to meet dijkstra's precondition that start differs from end. For i equal to the last vertex that precondition fails. I'll use (i+1) % pocetVrcholu as the end, which is always different from i when there is more than one vertex. The filling loop currently starts j at i and mirrors each value into [j][i]. That is wrong, because the predecessor of j on a path from i is not the predecessor of i on a path from j. Each row i should cover every j and write only [i][j]. Unreachable cells and the diagonal should both be -1, since 0 is a valid vertex index.

Floyd's vypisCestu then has to treat -1 as "no path" and return early. I'll align Floyd's own matrix initialisation with this too. A test should cover a directed graph and a disconnected graph shaped like the 6-vertex case. For every pair, it should check that the Floyd, Dijkstra and A* matrices give the same paths as getNejkratsiCesta, with -1 on the diagonal.